PrintOrderAction and the other no-argument action classes implement an unclear interface, N5.a_2, through a method called a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions, with their behaviour unchanged.

Today PrintOrderAction extends O5.i and implements N5.a_2, and its work sits in a(). That body reads OrderHelpersKt.STATUS_OPTIONS, then marks printingState and clears any earlier error before the request. The interface name is unclear, and it keeps these actions from passing as kotlin.jvm.functions.Function0 wherever a standard lambda is expected. The same pattern repeats across many classes, among them ValueSupplier, DeferredTask, ClickAction, ToggleAction, ShopLoader, RetryAction and CallbackAction. So I switch each one to Function0 and rename a() to invoke(), leaving every body as it is. I prefer this over wrapping each action in an adapter lambda, because wrapping adds indirection at every call site. OrderStateUpdater also implements N5.Function0, and I keep that interface.

Call sites that currently call .a() on these objects, or that hold them as N5.a_2, probably need to change as well. I still need to search for those, and for any remaining implementers of N5.a_2. I also need to check whether O5.i declares or expects its own method, since PrintOrderAction extends it. A test should pin down that invoking PrintOrderAction as a Function0 sets the printing state and clears the error exactly as a() did before.